UscLogPush forwards every usage event through a class called t in cn.gardario.proguard, using methods named a, b and c. Overloads share those names, so t.b(context, key, value) sends an event, t.b(false) turns off location reporting, and t.b() asks whether the first run was recorded. Reading or changing the push code means checking each argument list to learn which call is which. The logging agent and its calls should carry names that say what each call does. Behaviour must stay the same: the same calls, in the same order, with the same arguments.

Right now UscLogPush calls into t through ten overloads under three names. The init path calls t.a(context, key, secret) and then t.a(LogUtil.DEBUG). It checks t.b() == false before calling t.c() and sending an "activation" event. At the end it calls t.b(false) and t.a(context, 0, 0). The page and event runnables call t.a(context, begin), t.b(context, end), t.a(context, end, map) and t.b(context, key, value). The only way to tell these apart is arity and argument types. The two-String-plus-Context case is the worst. t.a(ctx, key, secret) is init, while t.a(ctx, page, HashMap) is a page end, and a null literal or a change of type could quietly land on the other overload.

The fix is to rename the class and its methods, not to wrap them. I could leave t as it is and add a readable facade in UscLogPush, but that keeps the meaningless names alive for any other caller and adds a layer that does nothing. So t becomes LogAgent and each method is named after what it does: init, setDebugMode, isFirstRunRecorded, recordFirstRun, setAutoLocation, setSendPolicy, onPageStart, onPageEnd (both arities) and onEvent. The two page-end methods keep one name because one calls the other with a null map. The internal self-call and the "t.store before init" error string inside the agent change too, so the log message matches the class.

In this file the import changes to cn.gardario.proguard.LogAgent, and the class comment that says events go "through t" changes with it. Every call site is renamed. Both event entry points that used t.b(context, key, value) now call onEvent. The arguments stay exactly as they were, including setSendPolicy(context, 0, 0) and setAutoLocation(false). So do the order of calls in the init block and the LOG_EXECUTOR dispatch. Any other code in the project that refers to t by name still needs a look, because it will no longer compile until it is updated.

There is one edge case. Overload resolution has to land on the same target as before. The two onPageEnd overloads differ only by the HashMap argument, and the three-argument String,String forms are now init and onEvent, so the split that used to matter now shows in the names. The firing and activation branches keep the same condition, written as isFirstRunRecorded() == false.

A test should check that init runs the sequence init, setDebugMode, the first-run check, recordFirstRun only when no first run is recorded, setAutoLocation(false) and setSendPolicy with zeros. It should also check that the page and event entry points reach onPageStart, onPageEnd and onEvent with the arguments they were given. This is mostly a compile-level change, so a clean build and one smoke run of the event path should be enough.